The VOD category screen has some small readability problems. The SharedPreferences lookup for login details ends in a stray double semicolon. The search field's focus listener sets its flag with a redundant ternary. The card focus listener uses a boolean parameter named only `b`. The list update method computes two counts that nothing reads, and the card click handler copies the movie id and name into temporary locals for no reason. I want this tidied so the class is easier to read and maintain, with no change at all in what the screen does.

Today this activity does what it should, but a few spots read poorly. In onCreate, `logindetails` is assigned from getSharedPreferences with a trailing `;;`. The search field's onFocusChange sets `vodSearchFlag = hasFocus ? true : false`, which is just `hasFocus` spelled out. In the adapter, the card's focus listener takes `boolean b`. That `b` decides whether the enlarge animation is chosen, whether `Custom_Movie_info_Layout` becomes visible, and what `setFillAfter` receives, so the name matters when reading three separate uses.

After the adapter is rebuilt and set on `recyclerView_mov_list`, the method computes `totalcount` from `vodList.size()` and `tempcount` from `tempSearchList.size()`, then never uses either value. In the click handler, `vod_id` and `vod_name` are built as locals and then copied into the static fields on Update_VodDescriptionActivity. The handler also calls `vodList.get(position).getName()` again directly for `Movie_Name` and `Movie_Name_desc`, so the locals don't even save repeated calls.

The fix is to simplify in place: drop the extra semicolon, assign `hasFocus` directly, and rename `b` to `hasFocus` to match the other listener. I'll delete the two unused counts. I'll assign `String.valueOf(vodList.get(position).getId())` and `getName()` straight to the static fields. I thought about going further and hoisting `vodList.get(position)` into one local item reused for every name assignment. That is arguably cleaner, but it touches more lines than this cleanup needs, so I'll keep the change minimal.

On edge cases, removing the size calls on `vodList` and `tempSearchList` drops no side effects. `size()` on these lists has none. One caveat: if `tempSearchList` could be null at that point, the old line would have thrown, and it no longer does. That only removes a possible crash path and changes no normal flow. The order of the static assignments in the click handler stays the same: id, then name, then player and description names. So anything reading them in the next activity sees the same values.

Nothing else should need to change, since every renamed identifier is local to its listener and the static fields keep their names. A test would check three things. Focusing and unfocusing the search field still toggles `vodSearchFlag`. Focusing a card still shows the info panel and runs the enlarge animation, with the end state kept only while focused. Clicking a card still sets `vod_id`, `vod_name`, `Movie_Name`, and `Movie_Name_desc` from the item at that position.